Opening a WeChat share link whose albumId or authorId isn't a plain number (for example an album code like ZJ0041) crashes the app. Such a link should open nothing extra and leave the user in the app without a crash, the same as an empty id does.

In WXEntryActivity the "/albumDetail" and "/homePage" cases check only that albumId or authorId is non-empty, then pass it to Integer.parseInt. Any value that is not a plain integer, such as an album code or a number too large for an int, throws a NumberFormatException. Nothing catches it on this path, so the activity crashes. The comments already say an empty or missing id opens nothing, and a malformed id should act the same. I'll wrap each parse-and-navigate call in a try that catches NumberFormatException and only prints the stack trace. That keeps the existing TextUtils.isEmpty guard and the per-case layout as they are, rather than adding a separate validation helper.

GateActivity parses the same two ids the same way, so it needs the same guard. The test should pin down that a link with albumId=ZJ0041 opens HomeActivity and then nothing further once the looper idles. A similar check for a non-numeric authorId and for the WeChat entry path would probably be worth adding too.